The async tasks tell their handlers how a request went by sending message codes taken from resource IDs in R.id. These are generated view-ID values and not stable outcome codes. The tasks should use plain app-level result constants instead, so that handlers can match on them reliably. The commodity detail task is one of them.

Right now CommodityDetailAsyncTask sets failType to R.id.get_commodity_detail_succeed only when the result reports isSucces() and getItemDefaultBean() is non-null. A null result while online gets R.id.get_commodity_detail_failed. Offline is handled separately and gives 1. Using generated resource IDs as message `what` values ties the task's outcome codes to the resource build, and they are not meant for this. I will replace them with shared codes in Constant, COMMODITY_DETAIL_SUCCESS and COMMODITY_DETAIL_FAILED, and do the same in the sibling tasks so every task works the same way. That also means the R import can go.

The branching does not change. A null bean still counts as failure, and a null result online still maps to failed. The offline path still sends 1, so the new constants must not collide with 1. They probably also need to stay clear of the other tasks' codes if a handler mixes messages. The handlers that switch on these values need updating to compare against the new constants. A test should pin the four paths: success with a bean, success without a bean, null result while online, and offline.